The canvas view reads its XML attributes by hard-coded positional indices (0, 1, 2… up to 12 for the view itself, and 0 and 1 for child layout params). Those numbers silently depend on the order of entries in the styleable arrays, so reordering or adding an attribute makes the view read the wrong value with no compile error. I want every attribute read to be tied by name to the attribute it means, so inflation stays correct when the attribute definitions change, and so a reader can see which attribute each read handles.

Right now the constructor of CanvasView calls obtainStyledAttributes with StyleableAttrs.canvasView and then reads values by bare integers. Scroll flags use 3 and 9, horizontal bounds uses 12, zoom uses 6, friction 4, damping 1, stiffness 2, fill viewport 0, resize mode 10, scale limits 11, min and max scale 8 and 7, and initial position 5. The layout params path does the same with StyleableAttrs.canvasViewLayout, reading x and y at 0 and 1. Nothing in the code says which attribute an index refers to, apart from what the surrounding variable names suggest.

The trouble is that a TypedArray index is only a position in the attribute array passed to obtainStyledAttributes. The build tool sorts styleable entries and regenerates the index constants when attributes change. A hard-coded 7 keeps compiling after that, but may then point at a different attribute, sometimes of a different type. getFloat on a boolean slot or getInt on a dimension would go wrong quietly or fail oddly at inflation. Right now only the arrangement of those arrays holds it together.

The generated R.styleable constants for the package com.quaranix.postit are the way to fix this, so I need to import com.quaranix.postit.R. I'll swap each integer for the matching named constant, such as CanvasView_canvasScrollHorizontally, CanvasView_canvasMaxScale, or CanvasView_Layout_layout_canvasX for the child params. Another option is a local set of named constants inside the class. That still repeats the ordering by hand, though, and would drift the same way, so the generated constants are the only ones kept in step with the declarations. I'm leaving the StyleableAttrs arrays passed to obtainStyledAttributes alone. That means I have to check that StyleableAttrs.canvasView and StyleableAttrs.canvasViewLayout hold the same attributes in the same order as R.styleable.CanvasView and R.styleable.CanvasView_Layout. If they differ, the named indices would be wrong against that array. The best outcome is that they are exactly those generated arrays. Otherwise they should be replaced later.

The behaviour around each read should stay as it is. The defaults are still the current field values, such as canScrollHorizontally, flingX.friction and springX.spring.dampingRatio, and useHorizontalBounds still defaults to true. resizeMode still goes through its setter, so a bad XML value still throws. The scale limits enum still maps 0 and 1 to the TeamFunction pairs and throws on anything else. The min/max logic keeps its require checks: the minimum must be above 0, the maximum must be at least the minimum when both are set, and a lone maximum must be above 0. The initial position mapping is also unchanged. Only the lookup key changes, so every hasValue and its matching get must now name the same constant. I'll check that by hand, especially for min scale and max scale, which used to be 8 and 7.

I also need to confirm that each named constant exists with exactly that name in the attrs declaration, canvasStiffness and canvasUseHorizontalBounds included. A typo would fail at compile time, which is what I want. The enum and integer values in XML, like the scale limit modes and initial position codes, still need to match what the code expects.

For tests, I'd inflate a CanvasView from XML that sets every attribute to a distinct, non-default value and assert each property: both scroll flags, zoomEnabled, friction on both fling animations, damping and stiffness on all three springs, fillViewport, resizeMode, both scale limit functions, and initialPosition. Then I'd inflate a child with layout_canvasX and layout_canvasY and check that x, y, baseX and baseY match. Distinct values catch any mix-up between indices. The test should also cover the failure paths: a min scale of 0, a max scale below the min, and an unknown scale limits mode should all throw.